Message classes build their "after super" field printer through many different helpers spread across packages: MessageUtils.fieldPrinter, TextHelpers.separatedPrinter, LoggerFactory.createFieldPrinter and others. The wanted outcome is that every subclass gets this printer in one consistent way. That makes the text output easier to maintain and to reason about.

In Polygon.writeTo, a processor that is not terminal first prints Area's text through super.writeTo. It then builds a FieldPrinter with MessageUtils.fieldPrinter(builder, ", ", builder, processor) and prints the points list under field number 2. A terminal processor prints only "..". Sibling messages such as Circle, Dealer and NearbyPlacesResponse do the same thing through differently named helpers in util, app.util and common. The shared intent is a printer that writes ", " before the subclass's own fields once the parent's fields are out. I am consolidating all of them on logging.LoggerFactory.printerAfter with the same argument shape. I am not picking one of the existing names, because each lives in a package not all of the other callers share.

For Polygon this means swapping the util.MessageUtils import for logging.LoggerFactory and changing the single call. FieldPrinter stays imported from printer. The points output should stay the same. A test should pin down that the rendered Polygon text still has the Area fields, then ", ", then points, inside the same braces, and that the terminal case still gives "..". I should also check whether MessageUtils has any remaining callers.